Visibility listeners registered on the generated survey model never fire. Callers can set a visibility-state listener and a visibility-change listener on `SurveyViewModel`, but nothing forwards the model's visibility callbacks to them, so features such as impression tracking get no events. Registered listeners should be invoked whenever visibility changes.

`SurveyViewModel` already holds `onVisibilityStateChangedListener` and `onVisibilityChangedListener` fields, probably with setters that callers use. However, it does not override the base model's visibility hooks. The superclass methods run on their own, so the stored listeners are never called. The missing piece is two overrides, `onVisibilityStateChanged` and `onVisibilityChanged`. Each checks whether its listener is non-null, invokes it with this model, the bound `SurveyView`, and the callback arguments, and then calls `super` so any base-class behaviour still runs.

Calling the listener before `super` mirrors how the other generated hooks in this class probably dispatch, so I keep that order. The null check covers models where no listener has been set. A test should set each listener, trigger the corresponding callback with known values, and assert that the listener receives the same model, view, and numbers in the right parameter order. Height and width are easy to swap. The test should also confirm that nothing breaks when no listener is set.